Construction product resources, and several other IFC entities, are not declared as subtypes of their IFC supertypes, so an IfcConstructionProductResource cannot be passed or stored where an IfcConstructionResource is expected. Code that handles resources generally has to special-case each subtype. The entity interfaces should follow the schema's inheritance for every supported version (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2), and their internal hooks should line up with the shared base class's current contract. Loading, cloning, STEP output and inverse handling must behave exactly as they do now.

Today IfcConstructionProductResource extends only ClassInterface and CloneableObject. Each version's Instance class extends InternalAccessClass and overrides a set of hooks: loadAttributes fills fields from a parsed value list, clearAttributes nulls everything except stepLineNumber, isInverseAttribute answers by name, getAttributeNames and getAttributeTypes describe the explicit slots, getAttributeValues and setAttributeValues hold the raw list, and newCheckReport returns an empty AttributeCheckReport. Nothing ties the interface to IfcConstructionResource, which breaks the schema's type hierarchy for callers.

I will make the interface also extend IfcConstructionResource. The same work is going through other entities, such as IfcRelFlowControlElements under IfcRelConnects, IfcJunctionBoxType under IfcFlowFittingType, and IfcDistributionSystem under IfcSystem. It also comes with a rename of the InternalAccessClass hooks, so every Instance has to follow it. I am renaming them to initializeAttributes, destruct, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The bodies stay as they are. The new names also fit better: the string array holds type names, not attribute names, and the comments already warn that "IfcLabel" repeats. Both arrays cover only the explicit attributes, and the stored list is the raw STEP parameter list. Since the methods are final and marked @Override, the compiler will flag any slot I miss.

Adding the supertype brings a naming risk. IfcConstructionResource probably has its own nested Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 interfaces. Inside an Instance, a bare Ifc2x3 could then resolve to an inherited member type or become ambiguous. So in clone() I spell out IfcConstructionProductResource.Ifc2x3 (and the Ifc4, Ifc4x1 and Ifc4x2 forms) for both the variable and the constructor. The other entities need the same qualified form in implements clauses and in qualified this, for example IfcRelFlowControlElements.Ifc2x3.Instance.this. I prefer qualifying names over renaming the nested version interfaces, because those nested names are what callers already use.

Edge cases to check. The getters declared on both the new supertype and this interface must agree on return types, or the extends clause will not compile. That needs a look for every shared attribute, such as getName and getDescription. The order of entries in getNonInverseAttributeClasses must still match initializeAttributes index for index: 9 entries for Ifc2x3, 11 for the Ifc4 family. Some inline comments still refer to loadAttributes, getAttributeTypes and getAttributeNames, so I should bring those comments up to date while I am here. checkDemandedAttributes keeps returning a fresh empty AttributeCheckReport, so it reports nothing for now, as the current code does.

Beyond this file, InternalAccessClass must declare the abstract hooks under their new names. Whatever reads STEP files, writes them, or wires up inverses will call the new names and needs to be updated with it. IfcDistributionSystem currently uses a third set of names (getAttributeClasses, getAttributeTypeNames), so it is brought onto the same names too.

Tests should check, for each of the four versions, that a new Instance is an instanceof IfcConstructionResource. They should also check that clone() returns the same version's Instance type, and that initializeAttributes with a correctly sized list puts every value into the getters. Further checks: the type-name and class arrays have equal length, 9 or 11 depending on the version. hasInverseAttribute returns true for HasAssignments and false for an unknown name. After destruct, the getters return null while getStepParameter still reports the old line number. A round trip through getStepLine should produce unchanged output.